Saved character equipment should keep every item in the slot it came from. Today the JSON uses slot keys made and read by lookup methods whose names say nothing, so it is hard to tell whether the keys are stable. The keys should be the slot enum's own constant names, and writing then reading equipment should restore every slot exactly.

Right now `toJson` keys each item by `slot.m_20751_()`, and `fromJson` resolves keys with `EquipmentSlot.m_20747_`. It is unclear what those calls return, so I can't be sure the string written is the one the lookup accepts. Each entry sits in its own try with an ignored catch, so a key that fails to resolve just drops that item with no error. Keying on the enum itself, `slot.name()` to write and `EquipmentSlot.valueOf` to read, ties both sides to the same identifier and makes the round trip plain. I'm also importing `CompoundTag` to replace the fully qualified `new net.minecraft.nbt.CompoundTag()`. The item NBT calls stay as they are.

One edge case is data already saved under the old keys. `valueOf` throws on an unknown name, and the per-entry catch would skip that slot quietly. I still need to check whether existing saves hold such keys and whether they need a fallback or a migration. A test should write equipment for every `EquipmentSlot` and read it back to the same slots, check that each key equals the constant's name, and check that an unknown key is skipped while the other entries still load.